The pass-through screen for pushed news is called PushNewsFA2, but the "2" suffix means nothing and there is no other variant. Rename it to a plain name so the receiver, its handler and the tests refer to one clearly named landing activity.

Right now PushNewsReceiver stores the pushed title in the "notification" prefs and starts PushNewsFA2 with the nid and publish extras plus FLAG_ACTIVITY_NEW_TASK. That activity then opens NewsDetailViewFA with a one-entry list and finishes. The trailing "2" suggests there is a sibling class, but there isn't one, so I'm renaming the class to PushNewsFA. The activity's behaviour stays the same. Only the name changes.

Every reference has to move with it. That covers the receiver's explicit intent and its class comment, the field and constructor type in PushNewsHandler, and PushNewsReceiverTest, which checks the started component name and builds the activity with Robolectric. The manifest entry probably names the activity too and still needs a look. If it still said PushNewsFA2, the launch would fail at runtime even though the code compiles. The test should confirm three things: the landing intent targets PushNewsFA, it carries nid "1008", and the stored news_title is kept. It should also confirm the activity still forwards to NewsDetailViewFA.